The shared button components do not build against the rest of the Compose module. They reference identifiers whose meaning is unclear, such as `g_2.f()` for the shape and `FontWeight.h()` for the label weight. They also use a lowercase loader and a theme import that no longer match the rest of the module. On top of that, screens such as the network error screen call `primaryButton(text, onClick, …)`, which does not exist.

The buttons should compile and look as intended: pill-shaped, semibold centred label, dots loader while loading. Screens should be able to call `primaryButton` and `secondaryButton` directly.

The button file now takes its corner shape from `g_2.f()` and its label weight from `FontWeight.h()`. It imports the theme from `theme.AppTheme` and draws the loader with `dotsLoading`. What those two calls mean is unclear. The surrounding code points to a pill and semibold: the wire button beside this file already uses `CircleShape`, and the label is centred text. So I will write them as `CircleShape` and `FontWeight.SemiBold`. The theme now lives in `ru.ixvaza.compose.theme`, where `AppTheme` is a typealias for `TPTheme`, and the loader composable is `DotsLoading`. The imports need to follow both.

The other gap is at the call sites. The network error screen imports `ru.ixvaza.compose.components.buttons.primaryButton` and passes `onClick`, and other screens probably do the same. Today this file only exposes `TPButtonPrimary` and `TPButtonSecondary` as buttons. I could rename those, but that would break every caller that already uses the TP names. Instead I will add thin `primaryButton` and `secondaryButton` wrappers that forward to them. `primaryButton` maps its `isLoading` onto `loading`. `secondaryButton` has no loading parameter, so it forwards only modifier, text, enabled and onClick. The primary's parameter names still need a check against the actual signature. I am also making `TPButton` public so it can be reused outside this file, the way `buttonHeight` already is.

The behaviour inside `TPButton` must not drift. `onClick` is still ignored while loading, as its doc says. The loader colour stays `onFilled` for filled buttons and `accent` for outlined ones. The text colour rules and the `padding(bottom = 3.dp)` stay untouched, and height still comes from `large.buttonHeight()`, 48dp or 36dp. Other files need the same `DotsLoading` rename. The photo item's loader call changes its argument names from `dotSize`/`spaceSize` to `size`/`spacing`, so any other callers need a look too.

For tests, I'd check three things. First, `primaryButton` with `isLoading = true` shows the loader and ignores clicks. Second, `secondaryButton` fires `onClick` when enabled and not when disabled. Third, the button shape is a circle, and the label renders semibold and centred. A screenshot test of both variants in large and small sizes would catch shape or weight regressions.